When a finished screen returns to the one under it, and that screen reacts to the result by starting another activity straight away, the app walkthrough ignores the new screen and keeps showing the old one. The walkthrough should follow the app to the newly started screen, as a real device would.

Today, once the current activity is finishing and started nothing with a component, I pop the screen under it from `opened` and deliver the result through `receiveResult`. Then I `show(under)` right away. If `under` handles that result by starting another activity, that start is queued on `under`'s shadow and never checked. The loop therefore treats `under` as current and misses the screen the app actually moved to. That is why the walkthrough goes wrong after a result-driven launch.

The fix is to check for that launch. After delivering the result, I call `settle()` so the work the result triggers has run. Then I peek at `under`'s next started activity with the same component-not-null filter used above. If there is one, I open it and it becomes the activity. If not, I show `under` as before. That means the block must return the new activity, so it changes from `also` to `let`.

I don't push `under` back onto `opened` here. Only the forward branch does that, and only for a screen that isn't finishing. So whether going back from the newly opened screen should land on `under` still needs a look. A test should finish a screen with a result that makes the screen under it open a third one, and check that the walkthrough ends up showing that third screen.